Our custom text message type drops most of its card data when it is received. Incoming message JSON carries the app name, background image, description, logo, an id and a "userInfo" entry, but after decoding only the content, extra and redId survive. The user block is even checked for but never read, and under the "user" key rather than the "userInfo" key that is actually sent. The same loss happens when the message is passed around in-process as a Parcel. These fields must survive decoding and parcelling so the message can be rendered with its full card information.

In `decode`, the message reads `content` from the JSON and pulls `redId` out of the `id` key inside `extra`'s own JSON. The branch for `user` tests `jsonObj.has("user")` and then does nothing, so `user` is never set from the payload. The sender puts that data under "userInfo", so the check would not match anyway. The top-level "appName", "backImage", "desc", "logo" and "id" keys are ignored. On the Parcel side, `writeToParcel` and the `MyTextContent(Parcel)` constructor carry only base info, content, extra, redId and user, so anything set on those other fields is lost in transit.

I'll read each new key with the same `has` plus `optString` guard the file already uses, so a missing key leaves its field untouched rather than overwriting it. I'll also fill `user` from "userInfo". The top-level `id` goes into its own `id` field. That is deliberately separate from `redId`, which keeps coming from inside `extra`, as the existing comment says. The field declarations probably already exist elsewhere in the class, but I need to confirm that, and also whether `encode` writes these keys back out. If it doesn't, a round trip through encode and decode would still drop them.

For the Parcel, order is the contract. I'll append the five new values after `user` in `writeToParcel`, read them in exactly that order in the constructor, and update the comment that says only four fields cross. Appending keeps the existing positions stable. A test should decode a JSON with all keys and check every field, including that `user` comes from "userInfo". It should also decode one with the keys missing and see those fields stay unset. Finally, it should write to and read back a Parcel and assert every field matches, which catches any ordering slip.